The bottom-bar tab list in MainTabsKt is built with the project's own ArrayLists.asList helper. Other screens build their fixed lists with the standard Kotlin collections call. The tab list should do the same, so the whole codebase uses one consistent, well-known way to build fixed lists.

MainTabsKt.tabs is a static List of four TabDef entries: home, market, message and mine. It is built by passing an array to ArrayLists.asList, which comes from the collections import. Across the project the same job is done by several unclear helpers, such as q2.m_2.F0 and CollectionUtil.asList, and those are being replaced everywhere with kotlin.collections.CollectionsKt.listOf. I'm switching this call over as well. I pass the same TabDef array in the same order, so the home, market, message, mine order and the keys stay exactly as they are.

Once the call is gone, the collections.ArrayLists import is unused, so I drop it. The comment notes that tab keys feed the state-holder key and the "message" checks. Nothing about the keys changes, so bottomBar needs no edits. listOf over an array probably returns a fixed-size list, much as asList does, but whether any caller mutates tabs still needs a look. A test should confirm that tabs holds four entries in the same order with the same keys and labels.